The AccuChekAccountForceLoginFragment members injector and its sibling injectors are typed against opaque types like `a_2` and `b_2` from packages such as `Ic` and `wc`. No one can read them, and they don't match the Dagger contract the rest of the module uses. They should declare plainly that they are Dagger members injectors fed by Dagger providers.

Today `AccuChekAccountForceLoginFragment_MembersInjector` implements `wc.b_2`, keeps its view-model source in a field of type `Ic.a_2`, and its constructor and static `create` take and return those same types. The names say nothing. The same pair of unclear types shows up across the sibling injectors: the password-expired fragment, the edit-location fragment, the coaching activities; the manuals fragments use other unclear types. `SingleConsentDialogFragment_MembersInjector` already imports `dagger.internal.Provider`, so it is clear which provider type is meant. I'm retyping this class to implement `dagger.MembersInjector` and take `dagger.internal.Provider`, and keeping the field, constructor and `create` factory as they are.

I'm not adding generic parameters here, even though `HtmlManualFragment_MembersInjector` uses them. That keeps this class consistent with the other raw-typed injectors. The body past the constructor probably still calls `viewModelProvider.get()` and casts the result to `RetainedViewModel`, and that still needs a look. Other files have to be changed the same way, and the old imports have to disappear everywhere. A test should build the injector through `create` with a stub provider, check that it is a `MembersInjector`, and check that injecting sets the fragment's view model from that provider.